The buy tests for the current product only ever tap 确认 on the buy's confirm dialog. No test covers what happens when the user taps 取消 instead. We want a test showing that cancelling leaves the confirm button usable, and that a second attempt then completes the purchase.

Today the test helper's confirm() waits, passing time 100 ms per poll, until the latest shown dialog is a JoinConfirmDialog and is showing. Then it clicks the view with the text 确认 in the dialog's decor view. The button text is fixed, so a test cannot tap 取消 on the same dialog without copying that whole wait loop.

I'll pull the wait-and-click into a method that takes the button text, and make confirm() delegate to it with 确认. Existing callers stay unchanged. I prefer this to a separate cancel() because any future button on that dialog works the same way. In CurrentProductTest I'll factor out opening the buy screen and typing the amount. The new test passes time so the amount-triggered refresh finishes, taps confirm and answers 取消. It asserts the confirm button is still enabled, then confirms again and checks that BuyResultActivity shows 1,000.00. One catch: getLatestDialog still returns the dismissed dialog, so the second wait probably relies on a fresh dialog being shown.